The order lists in the courier app misbehave in three ways. When more orders are loaded, the list is told each new row sits one place past where it really is, which can cause odd animations or inconsistency errors. When a row is reused for another order, fields that order leaves empty can still show the previous order's store, address, fee, remark or pickup photo. And after a photo upload or a delete finishes, the result can land on the wrong order if the list reloaded in the meantime. Each row should show only its own order's data, and each result should reach the order it was meant for.

In `addData` each `MobileOrder` is appended and then `notifyItemInserted(this.data.size())` is called. After the add, the new item is at `size() - 1`, so every insert is reported one past its real index. RecyclerView's bookkeeping then disagrees with the adapter, which can give wrong animations or an inconsistency crash. The same pattern shows up in the pickup, rush and cancelled order adapters, so I fix all of them together. I keep the per-item notify and pass `data.size() - 1`. A single `notifyItemRangeInserted` after the loop would also work, but correcting the index is the smallest change that keeps the existing behaviour.

In `onBindViewHolder`, the text fields (business name and address, customer name and address, delivery money, remark) are only written when the value is present. Every branch that skips the write leaves whatever the recycled holder last showed, so a row for an order with no remark can display another order's remark. The fix is an else branch on each condition that sets the text to an empty string. Then every bind writes every field, and recycling no longer matters. The pickup photo has the same problem: a URL is loaded only when `getTakeGoodsPic()` passes `AccountValidatorUtil.isUrl`, and otherwise the old bitmap stays. In that case I reset the image to `R.mipmap.icon_paizhaoquhuo`, which is probably the layout's default "take photo" icon. I keep the existing conditions unchanged, so an empty remark still writes an empty string just as it does now.

The harder problem is in the two asynchronous callbacks. After the take-goods photo upload succeeds, the returned URL is stored with `data.get(position)` using an index captured when the camera was opened. If the list was refreshed or paged while the camera was up, that index now belongs to a different order, or to none. The confirm-delivery callback is similar: it removes `data.get(position)` by an index captured when the dialog was shown. Both callbacks already have the order's id available (`orderId` for the upload, `int_id` for the delete). So the right move is to look the row up by id when the response arrives, not to trust the old index.

I add a small lookup on `MobileOrder` that returns the index of the order with a given id, or a negative value when none matches. The other adapters can reuse it, for example the pickup adapter's `addTakeGoodsPic`, whose `webOrder` index has the same weakness. In the upload callback, if the order is gone I return early, because there is no row to update. In the delete callback I remove the row and send `notifyItemRemoved` and `notifyItemRangeChanged` only when the index is non-negative. The id for the delete comes from `Integer.parseInt(int_id)`, and I still need to check that `int_id` is always a plain integer string at that point.

Some things stay as they are: the `notifyDataSetChanged` after the URL is stored, and the code that follows the removal. The other three adapters get the same insert-index and field-clearing fixes. The rush adapter also clears its distance text when there is no location fix, in place of leaving the old value.

Tests should cover the following. Appending to a list of n items notifies insertion at n, not n + 1. Binding an order with null or empty fields after binding a full one leaves those views empty and shows the placeholder image. An upload or delete response that arrives after the list was replaced updates or removes the order with the matching id. When that order is no longer present, nothing changes.